The shop tests no longer behave like the real app after launch. On a device, the app learns it is in the foreground as soon as the process starts, and that is when it connects to Play Billing. Under Robolectric this never happens, so the shop screens are tested without that connection. Main also opens the event screen on start when the server has a latest notice, and a banner header above the menu can show the same words as a menu entry, so menu taps can land on the banner. The tests should mirror real startup and open the right screens.

Today `setUp` marks the user as onboarded and builds `MainActivity_` straight away. Nothing makes the process-level lifecycle start, so the foreground signal that `BaseApp` waits for before connecting Play Billing never arrives in a test. The `menu` helper waits for any child of `itemList` that shows the given label, using `row`, and clicks it. If the banner header above the menu rows carries the same wording, that lookup can return the header and the test follows the wrong screen.

The cause is a gap between Android and Robolectric. Android creates every content provider in the manifest when the process starts. Robolectric creates them only when first used (robolectric#8461). So the lifecycle-process provider, which is what drives `ProcessLifecycleOwner` to ON_START, never runs. I could start `BaseApp`'s billing connection by hand, but that would skip the real path the app takes. Instead I acquire a client for the `com.ixravex.melvora.lifecycle-process` authority through the application's content resolver, then close it at once. That makes Robolectric create the provider, just as Android would. `ProcessLifecycleOwner` is a process-wide singleton whose state outlives a single test, so I only do this while its lifecycle is still `INITIALIZED`. Running it on every test would try to set it up again.

With the app now really in the foreground and Main started, the server's latest notice makes Main open the event screen. I assert in `setUp` that the next intent from `main` targets `MainEventActivity_`. That pins down this startup behaviour, and it also takes that intent off the queue so each test's own `next(main)` sees the intent it expects. For the menu, I add a `menuRow` helper that only accepts children that are `MainItemView` and show the label, and `menu` uses it for both the wait and the click. I leave `row` alone because other helpers probably still use it for plain lists.

The tests should pin down three things. The event screen opens once on start. Menu taps reach the intended activity even when the banner shares a label. The billing connection exists when the shop screens are exercised. Whether the provider authority string matches the merged manifest still needs a look.